The interstitial show code and the ad listener interfaces it uses have method and type names that say nothing about their purpose. The shown, closed and load-failed callbacks, and the loaded and failed callbacks of the per-manager listeners, share names with unrelated classes and static helpers. This makes the forwarding logic hard to follow and easy to wire wrongly. I want the listener types, their callback methods and the ad item type to have names that describe each event. Behaviour must stay exactly the same, including the 5-second window and the reporting done in each show path.

Right now the interstitial class wraps each of its four show paths (first, second, third and fallback manager) in an anonymous listener of type StopTestingIterations_2. That listener has three callbacks named PribeZo, BloodCountryCervical and TreeJumpedRectangular. From the bodies, PribeZo is the show event: it sets lastLoadTime and then forwards. BloodCountryCervical is the close event: it calls GamutPanningComposer and the static BloodCountryCervical_2.BloodCountryCervical(activity). TreeJumpedRectangular is the failure event. The static listeners wiOlympusListener, memFactoryListener and pinchListener are com.telsavio.telsavio.listener.BloodCountryCervical_2 instances. Their PribeZo and TreeJumpedRectangular methods mean loaded and failed, and they take an ad object typed TreeJumpedRectangular_2.

The problem is that these names collide with everything else. The class itself is PribeZo_2 and extends BloodCountryCervical_2. It calls a static BloodCountryCervical on that parent, while also overriding a listener method of the same name on the line above. The listener type shares a simple name with the parent class, which is only kept apart by the fully qualified listener package. When reading showWithFallbackManager, I can't tell at a glance whether listener.BloodCountryCervical forwards a close or calls a helper.

I'm going to rename the listener contract itself. The show-path interface becomes AdBaseListener with onAdShown, onAdClosed and onAdLoadFailed. The per-manager load listener becomes AdCallbackListener with onAdLoaded and onAdFailed, and the ad item type becomes BaseAdItem. I considered adding thin adapter interfaces with readable names over the old ones, but that adds another layer of forwarding to a file that already forwards every callback once. The confusion would also stay everywhere else the old names are used. A straight rename keeps the structure identical and only changes what the reader sees. I'm deliberately not renaming the class, its parent, or static helpers like NowLegacyContained, DidPassiveAcceptable and GamutPanningComposer in this step. That keeps the change mechanical.

Since this is meant to be behaviour-neutral, the ordering inside each callback has to survive untouched:
- lastLoadTime is set in every show callback before the forward, and first in all but the third manager's, which computes showDurationTime before it.
- The null check on the caller's listener stays before each forward.
- The fallback path still records its own show report instead of calling NowLegacyContained.
- The fallback close still reports the time since lastLoadTime.
- The fallback failure still reports a duration of 0L.
- The third manager still captures startTime before the request.
- The public entry points EndPolishNecessary and FlushWritingSeventeen keep their signatures apart from the listener type. The frequency check and the event-30 report at the top stay where they are.

The rename ripples well beyond this file. Every implementer and caller of these interfaces has to move together: the IronSource interstitial and rewarded loaders, the rewarded show class, and the load-listener parameter of the platform loader base. The rewarded side has its own listener with a skip callback that should get the same treatment. The loader base probably wants descriptive names too, such as a unit-id getter and a load method, so the loaders read consistently. I still need to search the project for any remaining import of the old listener names. The listener package's old BloodCountryCervical_2 should have no users left once this is done.

For testing, the first check is that the whole project compiles with no references to the old names. Beyond that, a unit test per show path should fake the manager and fire each callback. It should assert that onAdShown updates lastLoadTime before the caller's listener is invoked, and that the same three arguments are forwarded unchanged. A null caller listener must not throw. onAdLoadFailed should forward all four arguments, including the int traffic group id. For the fallback manager, the test should pin that a failure reports a zero duration.